The app is gaining an expense form screen, but the application object keeps no record of which screens have been opened. The expense form needs to register itself with the application so app-wide code can later reach the screens opened so far.

Right now MainApplication only keeps a static instance and exposes getContext(), which returns the application context. Nothing in it knows about individual activities, so a screen like ExpenseFormActivity has no app-level place to announce itself. I want the registry to live on the Application because it already outlives every screen and is reachable from any of them.

I will add a private final list of Activity to MainApplication, initialised as an ArrayList, and a public method that appends to it. The form will call this when it opens. The comment on the field should say who adds to it, so readers know the list is not filled by a lifecycle callback. ExpenseFormActivity itself still needs to make the call. The expense tests probably need to check that opening the form adds it to this list, perhaps by reading the private field through reflection.